When a web page inside the app asks for an image upload and the upload fails, the page never gets an answer. The user sees an "上传失败" toast, but the page's callback is never invoked, so the page is left waiting and cannot recover or show its own error. This happens both in the full-screen web view and in the H5 notice dialog. On failure, the page should get a reply with code -1 and message "上传失败", the loading indicator should go away, and the toast should still appear, the same way on both screens.

Today, in ActivityLoadWeb, the OSS put-object onFailure callback hides the loading indicator, logs whichever exception is present and shows the "上传失败" toast. It never touches uploadImageCallBackFunction, so the JS bridge handler that asked for the upload gets no reply. It also calls hideLoading and showToast from the upload callback thread. H5NoticeActivity already switches to the UI thread to hide the loading and show the toast, but it has the same gap: the page's callback is never invoked.

The fix is to build an H5CallBackBO with code -1 and message "上传失败" in both failure paths. It is serialized with JSON.toJSONString and passed to uploadImageCallBackFunction inside runOnUiThread, next to the hide-loading and toast calls, and the stored callback is then cleared. The reply and the UI work run together on the main thread, which keeps the ordering predictable. Clearing the field means a late or duplicate failure cannot answer twice. The success path probably already answers and clears in a similar way; I should check that it does, so both outcomes treat the field alike. In the Kotlin activity I call the callback with !!, since an upload is only started after a page request has stored it. The Java side calls it directly, on the same assumption.

The onFailure comment notes that usually only one of clientException and serviceException is non-null. The reply must go out whichever one it is, so it sits outside both null checks. In H5NoticeActivity, serviceException.toString() is called without a null check. I should look at that when a client-side exception comes in with no service exception, because the reply will only be reached if that line doesn't throw first.

For the test in WebTest, I want a failure that needs no faked network. The page calls uploadImage. The picker result is a LocalMedia whose path and compress path point to a file in the external cache dir that does not exist, fed back through PictureSelector.putIntentResult. The test waits until the last evaluated JavaScript mentions "_callback", then asserts the reply's code is -1 and the latest toast is "上传失败". It runs once on ActivityLoadWeb, opened via IntentManager.jumpToWebView. It runs again on the H5NoticeActivity reached through an H5_DIALOG message, so both screens are covered.